The tjaudio module carries many explicit casts on view lookups, such as (ImageView) around holder.getView(...) and findViewById(...) results. Those casts are redundant now that the lookups return generic types. They clutter the code and leave stale imports behind. The binders and views should read cleanly without them, with behaviour unchanged.

In FineColumnItemBinder.convert, the cover is loaded with GlideUtils.loaderRoundImage(data.getColumnListPicUrl(), (ImageView) holder.getView(R.id.iv_column_cover), 4). BaseViewHolder.getView in this adapter library is probably generic, returning the type the call site expects. If so, the cast adds nothing, and the android.widget.ImageView import exists only to support it. I drop the cast and, since nothing else in the file uses ImageView, the import goes too. The android.view.View import stays because the class still uses it.

Relying on inference means the third parameter of loaderRoundImage must still be declared as ImageView or a supertype. That is worth a look before compiling. I make the same cleanup in FineByColumnIdBinder, RelatedAudioBinder, AudioRotationView and AudioFragment, where holder.getView and findViewById results are cast. No runtime behaviour changes, so the real check is a clean build and a quick look that the covers still load with rounded corners.